ApiServiceFactory2 mixes two unrelated dependency-provider types. It implements di.Provider but takes its Retrofit dependency as an inject.Supplier. It should use the standard javax.inject.Provider throughout, as the sibling factories are being moved to, so all factories wire together with one consistent provider type.

Right now ApiServiceFactory2 imports di.Provider for the interface it implements and inject.Supplier for the retrofitProvider field, the constructor parameter and the static create method. Callers therefore have to hand it one kind of object while the factory presents itself as another. The sibling factories (ProfileFactory, RetrofitServiceFactory3 and the ones using fully qualified names) are all moving their dependency fields and parameters to javax.inject.Provider. This file should follow the same convention.

The fix is to replace both imports with a single javax.inject.Provider. That one type then serves both the implemented interface and the retrofitProvider field and parameters. I won't add an adapter that wraps a Supplier in a Provider, because every caller in this group is switching anyway. The getter body, presumably retrofitProvider.get() cast to Retrofit as in the siblings, still works because the Provider exposes get(). Whatever calls ApiServiceFactory2.create still needs a look, since it must now pass a javax.inject.Provider. A compile check plus a small test that create(...) with a stub Provider returns the service built from the stubbed Retrofit should be enough.